The deep-link matchers, including the wallet one, decide whether a link is theirs through a segment-matching helper that lives in a generic builder-helpers package. That check belongs with the app's own text utilities. Wallet links should keep opening tab destination 21 and every other link should still go unmatched.

WalletLinkMatcher.match returns a TabDestination(21) when BuilderHelper.matchesSegment(uri, "uri", "wallet") holds, and null otherwise. The deals, nft, lobby, trading and other matchers in app.deeplink follow the same pattern. I want the segment check to come from app.functions.TextHelpers, under a name that says what it tests: whether the first segment is the given value. So the wallet matcher calls TextHelpers.firstSegmentIs with the same three arguments.

I am not touching the null-versus-destination contract or the destination number. I am not inlining the comparison per matcher either, because a shared helper keeps all the matchers agreeing on edge cases such as a missing or empty segment. Whether firstSegmentIs handles those cases exactly as matchesSegment did still needs a look. If BuilderHelper is left with no callers it can probably go. A test should pin that a wallet link maps to destination 21, that a different segment returns null, and that a link with no segment returns null.